The option rows in the viva question adapter still look up a tick image view with the feedback_tick id that nothing reads, and the feedback adapter does the same. This is dead code and an unused import. It should go, so the selection logic is clearer and lint stays quiet.

In VivaAdapter, the option-building code inflates each row and sets the click listener. It fills tv_option with the page name and then fetches an ImageView by R.id.feedback_tick into a local imageView. From there on the selection state comes from mSelectedData through a case-insensitive comparison, and it shows through selection_view. The imageView local is probably never read after that lookup, which leaves a wasted findViewById and the only use of the ImageView import. I'll delete both the local and the import. FeedbackAdapter has the same pattern, so I'll clean it up the same way there.

Before removing anything, I need to make sure imageView has no later reference in the method, such as a visibility toggle. If it does, this isn't dead code. Whether the feedback_tick view in the row layout is still needed is a separate question, and I still need to look at that. Nothing about behaviour should change, so the existing checks on how selected and unselected rows display are what should still pass.